The export renderer decodes frames through its own frame-source class, while the preview renderer is moving to a shared GL-backed source. Two near-identical paths mean fixes in one miss the other. Export should use the same frame source as preview, with the same timing and seek behaviour.

Separately, when a bitmap snapshot is requested during export, the temporary colour texture is sized with a value that is not the frame buffer's width. The captured bitmap can come out with the wrong dimensions or layout. The snapshot should match the output buffer's width and height exactly.

Today ExportRenderer builds an ExportSurface in initialize(), passing the metadata and the display pixel count (height times width). It drives that surface with update(timeUs, false) on every renderFrame and update(timeUs, true) on seek. VideoPreviewRenderer does the same job with its own clock class and setTime. Both are moving to GLRenderer, which takes the same two constructor arguments and exposes seekTo(time, boolean). So my part is to change the field type, the construction and the two call sites. The flag meaning stays as it is: false for per-frame playback, true for an explicit seek. The existing comments already say this. I would rather move both renderers onto one type than keep a thin ExportSurface wrapper around it, because the wrapper adds nothing but another name to keep in sync. Whether ExportSurface has any remaining users, and can go, still needs a look.

While in renderFrame I want to fix the bitmap path. When bitmapCallback is set, it casts the handle to DefaultFrameBuffer and asks renderGraph.obtain for a texture of size (bindingQuery, height). bindingQuery is not a width, so the pooled texture gets an unrelated width. The callback then lays the frame out with fillContainer using the texture's own width and height, so the wrong width flows straight into the layout and into readBitmap. Using defaultBuffer.width fixes it. The null check on colorTex and the vertical flip stay the same.

Other files move with this: VideoPreviewRenderer and its pool import, SDecoder's interface and method names, and the GL thread handling elsewhere. Callers of these classes probably need a pass too. A test should check that the captured bitmap's dimensions equal the default buffer's width and height. It should also check that seek passes true and renderFrame passes false to the frame source, and that the source is built with display height times width.